Attaching a network through the WAP push attachment connector gives callers only an int. They get no usable handle to the SMPP interaction that was set up, so they cannot talk to the network they just attached through the connector. Callers need that live interaction back from attach so they can send over it directly.

Right now the abstract `attach(NetworkConfigInfo, int priority)` in `WAPPushAttachmentJca` returns an int. That tells the caller whether it worked, or gives it some identifier, but not the object it needs to push messages. Code that wants to send after attaching probably has to look up or rebuild the interaction some other way. I plan to change the return type to `SMPPInteraction` from the SMPP adapter's cci package. I prefer this to keeping the int and adding a lookup method, because attach is where the interaction gets created, and handing it back there keeps that pairing explicit. The throws clause of `ConnectorException` and `RemoteException` stays the same.

This is an abstract method, so every concrete subclass must change its return type. Every caller that reads the int also needs a look. The javadoc's return description probably needs to be rewritten too. I also need to decide what a failed attach means: throwing `ConnectorException` is cleaner than returning null. A test should check that a successful attach returns a non-null interaction tied to the given network configuration, and that a failure throws.